Code across the payment and Hummer bridge modules reaches the Hummer application context through an unclear name, `f_2.a_4`, which says nothing about what it holds. I want every caller to go through the readable `HummerSDK.appContext`, so the fallback context logic can be understood and maintained.

In `CashierBridgeModule.getContext()`, the lookup order is the web view activity, then the container activity, then `PayModule.getContext()`. If all of those are null, it falls back to `f_2.a_4`, and whatever it picks is stored back through `PayModule.setAppContext`. The Javadoc names that same unclear field. Many other classes lean on it as their application context: `UPContext`, `UPLoadScript`, `DDPHummerAdapter`, `MfeStorageService`, `MFEHummerPageBridge` and `CashierInfoProvider`. I am pointing all of them at `HummerSDK.appContext`. Import aliases or local wrappers would only hide the bad name, and an accessor that every module calls directly is clearer.

The behaviour should stay exactly the same: this is the same static context under a readable name. The lookup order and the null fallback in `getContext()` are untouched. It is still the last resort, so when the SDK has not been initialised it can still be null, just as before. Doc comments that mention the old name need updating too. Other files probably still reference it and need a look. A test should check that `getContext()` returns `HummerSDK.appContext` when the web view, the container and `PayModule` all give nothing, and that the result is passed to `PayModule.setAppContext`.